When I drive the app through the Robolectric launcher, the per-step report shows the top activity and the focused view, but nothing about the videos on screen. A player page looks the same whether its video is loading, playing, paused or finished, so I can't tell from the transcript whether playback actually started or reached its end. The step output should also say, for each video view that has a source, what it plays and its state: playing, paused or ended with position and length in seconds, or still loading or stopped before it is prepared.

Right now the launcher's step report collects notes (toasts, dialogs and similar) and prints them after the top activity and focused view, then saves a PNG under target/screens/. Media is faked only at the MediaPlayer level: open() sets a ShadowMediaPlayer media info provider that makes every source a 60000 ms clip. A VideoView under Robolectric's stock ShadowVideoView only records the calls made on it, so asking it for its duration or whether it plays tells us nothing useful. That is why there is nothing worth printing today.

Alongside this, a TV-style VideoView shadow, ShadowTvVideoView, is being added. It prepares every source as a clip of CLIP_MILLIS, runs the position on the main looper's clock, and calls the completion listener at the end. It gets registered in robolectric.properties, so the launcher picks it up too. I want open() to use that same constant instead of a literal 60000. That way a MediaPlayer and a VideoView report the same length, and there is one place to change it.

In the launcher itself I walk the top activity's decor view recursively. I do this only when the stack is not empty, and before the notes are joined into the printed line, so the video notes show up with the others. For each VideoView whose shadow has a video URI string I note the URI's path. I use the path rather than the full URI because the full one carries the local server's address and port, which change between runs. Views without a source are skipped; a player layout may hold an empty VideoView, and reporting it would only add noise. ViewGroups are descended into and nothing else is.

The state wording needs care. If getDuration() is positive the video is prepared, and I report "playing" when isPlaying() is true. Otherwise it is "ended" if the current position has reached or passed the duration, and "paused" if not. That relies on the new shadow setting the position to the clip length on completion. Position and duration are printed in seconds with one decimal under Locale.ROOT, so the decimal separator does not depend on the machine's locale. If the duration is not yet positive, the video has either been stopped or is still waiting for its post on the looper. I tell these apart with the shadow's getCurrentVideoState() compared against ShadowVideoView.STOP. A looping player restarts in the shadow and so keeps showing as playing, which is fine.

I considered reading the state straight from my own shadow's fields. Going through the public VideoView methods is better: it reports what the app itself would see, and it keeps the launcher tied to the framework API rather than to the shadow's internals. Only the URI and the stopped state come from the shadow, because VideoView exposes neither.

The tests that used to drive playback by hand through the Playback helper now depend on the shadow. They wait until isPlaying() or a positive duration, and one then runs the looper clock forward by the video's duration to reach the end. That covers the shadow's behaviour. For the launcher, a check is worth having that a player screen first reports the path as loading, then as playing with a growing position, and after the clock runs past a minute as ended at 60.0 of 60.0 s.